When a browser item query comes back with no rows, the Cursor is never closed. Only the non-empty path closes it. Repeated empty lookups leak cursors and can trigger resource warnings. Every query result should be released, whether or not it has rows.

Both cursorToBrowserItem and the private cursorToItemList return early when cursor.getCount() is 0. The early return skips the close that the normal path does after reading. The javadoc on cursorToBrowserItem even documents this: the cursor is closed only when a row is read. Callers probably rely on these helpers to own the cursor, so the empty case leaks. The simplest fix is to close the cursor right before each early return. I could restructure the methods around a try/finally, but the non-empty paths already close the cursor and I want to keep the change small. Whichever approach I take, the javadoc has to say the cursor is closed either way.

I still need to check that no caller closes the cursor itself or reuses it after these calls, since a double close or a read after close would then show up. Tests should pass an empty cursor to each method and assert two things. The result is null or an empty list, and the cursor is closed afterward. A one-row case should confirm the existing behaviour is unchanged.